Three module behaviours are off. Rocket boots with an N-charge should lift the player straight off the ground when jump is held, and the energy the client sees while booting should match the server after each drain. The omni tool's area break currently treats the block that was hit as one of its extra breaks, so it earns N-charge energy for one break too many. A path effect of amplifier 4 or higher should keep adding N-charge energy for as long as it lasts, not only once when it is applied. Players see wrong energy totals and boots that do nothing on the ground.

In the per-tick handler in GeodeEvents, the path-effect energy bonus sits inside the branch that runs only when the `_path_speed` modifier is missing. The nearby comment already admits that `changeCount` only goes up on ticks where the modifiers are being added. Since the modifier stays in place once it is added, a level-5 path effect pays out almost nothing. I will move the amplifier check, `getAmplifier() >= 4`, out in front of the missing-modifier check so it counts on every tick the effect is active. I will leave the jump and speed thresholds where they are, because those really should run only once per application.

For the omni break, the loop over nearby positions keeps any block whose state is the same instance as `event.getState()`. The hit block itself always matches that test, so it goes through `gameMode.destroyBlock` a second time and fires an extra break event. Each event is worth energy, 2 from the omni and 2 from the N-charge. Adding `blockPos.equals(event.getPos())` to the skip condition is the smallest fix, and it keeps the shared-instance trick that the comment explains. The test for the plus-shaped break then expects five events and 20 energy instead of six and 24.

With the rocket boots, the drain path calls `ReduceNChange`, but the local `n_charge` still holds the value from before the drain. Whatever reports energy to the client later in the tick probably uses that stale value. So I will re-read `N_ENERGY` into `n_charge` right after the drain. The test should check `local.getData(N_ENERGY)` next to the server value, at 3 and again at 1. The test also used to force `setOnGround(false)` before jumping, which hid the fact that a grounded player cannot start booting. I will drop both that call and the `setOnGround(true)` reset at the end. The test should then assert takeoff from the ground with a message that says so. The client-side condition that blocks booting on the ground is probably elsewhere and still needs a look.

There are edge cases to keep. The drain still has to send `Booting(false)` when energy can't pay, and the test's "out of energy" assertion covers that. Breaking the hit block is skipped even when the omni level is above 1, because the distance check is separate from the new equality check.

For the path test, I will equip a fresh N-charge, apply `PATH_EFFECT` at amplifier 4 for 100 ticks, and tick 60 times. I expect `N_ENERGY` to be exactly 6, and then I remove the effect so the barrier section that follows starts clean.